Callers can't ask which roles a user holds by account. They can only look a role up by alias, and that lookup doesn't say which subsystem the role belongs to. The role service should return a user's roles by account, and each role should carry its subsystem's alias, so callers can group or filter roles per subsystem.

Today PartyRoleRepository extends IRepository directly and offers only getRoleByRoleAlias, which returns a plain PartyRolePo without subsystem data. I'm moving the IRepository contract and the alias lookup into a base interface, DefaultPartyRoleRepository. That lookup now returns DefaultPartyRolePo, a PartyRolePo subclass that also holds subSystemAlias read from ORG_SUBSYSTEM. PartyRoleRepository then extends the base and adds findByUserAccount, returning a list of those role objects. I prefer this to widening the existing return type in place. Keeping the base contract separate matches how DefaultPartyUserRepository is split, and one implementation still serves both interfaces.

PartyRoleRepositoryImpl has to cast the DAO results. That only holds if the getRoleByRoleAlias and findByUserAccount mapper queries return DefaultPartyRolePo, which I still need to check. PartyRoleServiceImpl serialises the list to JSON. Tests should cover a user with no roles, an unknown alias still returning null, and a role whose subsystem alias comes back populated.